The Facebook ad listeners in the activity package implement an interface called b_2 with methods a() and b(). From those names nobody can tell which callback is the error and which is the load. The listeners should use a readable ad-listener interface with descriptive callback names, so the ad-handling code can be followed and maintained.

FileCatFacebookInterstitialListener implements com.facebook.ads.b_2 and overrides a() and b() with empty bodies. The comment explains why: onItemClick asks the ad itself whether it loaded, so neither outcome needs work. The sibling listeners make the meaning of the two methods clear. In ReadingFbAdListener, BrowserFbAdListener, FileCatFbAdListener and FacebookBannerListener, a() retries loading when the loaded flag is still false, and b() sets that flag to true. So a() is the error callback and b() is the load callback.

The same rename has to happen in every implementer at once. I'm moving all of them to com.facebook.ads.AdListener, with a() becoming onError() and b() becoming onAdLoaded(). Otherwise the interface and its implementers stop compiling. The interface itself, and any code in the ads package that calls a() or b(), still need checking and renaming to match. This class keeps its empty bodies, and I'll drop the old-name @Override comments.

A test should confirm that the error callback still triggers the retry while the loaded flag is false, and that the load callback still sets the flag.